The members injector for the monthly widget's calendar-select settings fragment is typed against interfaces with unclear names, `b_2` and `g_2`. Several sibling injectors share this problem. Anyone reading or wiring these classes cannot tell from the source that one is a members injector and the other a provider, and calling code has to depend on those unclear types too. The signatures should use the standard dependency-injection contracts, so the class reads plainly and plugs into the rest of the graph like any other injector. Its behaviour must not change: the same four dependencies are supplied to the fragment.

The class stores four providers: the calendar repository, the importable calendar model, the coroutine dispatchers and the monthly widget manager. It keeps each as a final field, and the public constructor and the static `create` both take the same four in the same order. The doc comment says all four are resolved eagerly with `get()` on every `injectMembers` call. The class implements `b_2<AppWidgetMonthlySettingCalendarSelectFragment>`, and every dependency is typed as `g_2<...>`, both imported from packages named `nd` and `zd`. Those names say nothing about intent. From the shape of the class, `b_2` plays the members-injector role and `g_2` the provider role.

That opacity is the whole problem. Nothing in the logic is wrong, but the types hide what the class is. Any caller that wants to call `create` or store the result has to import the same unclear names. I want the class to implement `dagger.MembersInjector` and to take `dagger.internal.Provider` for each dependency.

I could also use `javax.inject.Provider`, which some neighbouring injectors already import. However, these generated-style injectors elsewhere are moving to `dagger.internal.Provider`, and I'd rather keep one convention across the set. So the field types, the constructor parameters, the `create` parameters and its return type all switch together. The body of `create` stays as is: it still builds a new instance with the four providers in the existing order. Field names stay too, so anything referring to `ovenCalendarModelProvider` and the rest is unaffected.

The edge I care about is name collisions. In this file the only `Provider` import will be the dagger one, so the simple name is unambiguous. Some sibling files already import `javax.inject.Provider`, and adding a second single-type import with the same simple name would not compile. Those files still need a look, with one import dropped or qualified. Other unclear types in sibling files need a look as well: `Qe.P_2` appears to stand for a coroutine scope. Callers of `create` across the project probably pass providers typed with the old interface, so each call site has to be checked and moved to the new parameter type. The same applies to any component or module code that holds the returned injector. I'll convert the sibling injectors for the widget preview fragment, the widget provider and the event detail fragment in the same pass, so the graph stays consistent.

A test should pin down that `create` returns a `MembersInjector` for the fragment. It should also check that injecting an instance populates each of the four fields from its provider's `get()`, calling `get()` again on every `injectMembers` call, as the class comment describes. Beyond that, a clean compile of every caller is the main signal that the retyping is complete.